The progress-dialog code in the main activity is hard to follow because of its names. The message ID that the worker thread sends on every tick is named as if it only closes the internet-request dialog, but each message actually carries a progress value, and the dialog closes only when that value reaches 100. The worker's counter is called "total" even though it is a running progress value. A comment in onCreate claims a fixed "1024,1024" full-screen size. I want these names and comments to describe what the code really does, with behaviour left exactly as it is now.

The activity starts a ProgressThread that loops while mState is STATE_RUNNING. On each pass it puts an incrementing counter into msg.arg1 and sends a message whose what is MSG_ID_CLOSE_INTERNET_REQUEST_DIALOGUE. The handler reads arg1 and calls progressDialog.setProgress with it. Only when the value equals 100 does it dismiss the dialog, set the thread to STATE_DONE and increment GameMain's currentLevel. So the "close" message is really a progress update, and the counter named total is really the progress. Anyone reading the handler switch would expect that case to close the dialog at once, which is misleading. The onCreate comment about forcing a 1024,1024 full screen is also not backed by the code, which only requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN.

I will rename the constant to one that says it carries internet-request progress and keep its value at 2, so nothing that depends on the number changes. The thread's field and the handler's local both become progress. I considered keeping the old constant name and only adding comments, but the name is the problem, so a comment next to a wrong name would still mislead. Two smaller tidy-ups fit the same pass. The onCreate comment becomes a plain note that there is no title bar and the app runs full screen. The refGameMainThread local, which is only used to call start, can go, and the thread can be started inline. Behaviour is unchanged: the game thread is still built from gameMainRef after preInit and started in the same place.

The rename is not limited to this class. The test that drives the handler builds messages with the old constant, so it must switch to the new name or it will not compile. I should search the project for any other references before renaming. The same readability pass probably suits nearby classes as well, such as the opaque temporaries in the touch handling, the sound player index and the ad XML parsing, but each of those needs its own check that only names change.

I am not changing the handler's logic. It still reacts only when progress equals 100, and messages already in flight after setState are still delivered, as the existing comment notes. The test feeds progress values 99, 100 and 101 through the handler after the onPrepareDialog calls. Its currentLevel assertion should pass unchanged, and that is the check that this is a pure rename and not a behaviour change.